Several KDoc comments on screens and view model actions carry bare codes in parentheses, such as (J38) and (J49). They mean nothing to a reader of the code. The comments should describe the screen or action in plain words, with no opaque reference codes.

In JalriLixViewModel, the KDoc on openCardSettings ends its first clause with "(J38)". The KDoc on showOneClickPayment names the online payment info sheet and tags it "(J49)". The same pattern runs through the composables for the signed-in host's overlays and bottom sheets: SecureLoginScreen has J3, UserPickerScreen J25, ContactPermissionScreen J46, MissingPaymentScreen J48, and ProductPickerScreen J45. Several payment sheets share J49. Nothing in the code explains these codes. A reader gains nothing from them, and they add noise to otherwise clear descriptions.

I will delete only the parenthesised code from each comment. The sentence around it stays as it is, because it already says what the screen or action does. Other files with the same tags change along with this one, and I still need to search the rest of the project for leftover "(J" tags. Only comments change here, so behaviour is untouched and no test applies.